The pinned trust manager class works, but it is hard to read and review. Its static string-table setup carries extra aliases that are copied back and forth for no visible reason. The constructor and the overridden trust and hostname methods use unclear names such as strArrCF, certStrIS, tmf, tm, cert for a whole chain, and s for a hostname. There are also needless casts on null arguments. I want this class cleaned up so the intent is obvious to the next reader, with no change in behaviour: same trust decisions, same exceptions, same logging.

Today the static initializer decodes a set of strings into `table` and ends up assigning the result to `strings`. Alongside `table` it keeps a second reference, `result`, set once to `table`. Every branch of the step switch writes into `table[slot]` and then does `table = result` before continuing the outer loop, and the final branch sets `strings = result`. Inside the decoding loop the code does the same with characters: it saves `char[] original = chars`, then reassigns `chars = original` both inside the inner loop and after it.

None of these copies seem to do anything. `result` starts as the same reference as `table`, and as far as I can tell `table` is never pointed at a different array, so `table = result` puts back the reference it already holds. Likewise, I don't see `chars` being replaced inside that block, so restoring it from `original` changes nothing. I'll re-check both points across the whole initializer before I remove them, because if either variable were reassigned somewhere, the alias would matter. If they hold, I can drop `result` and `original`, remove every restoring assignment, and have the last case assign `strings = table`. The decoded values, the slots they go into, and the order of the steps all stay the same.

For the rest of the class I'm only renaming and removing casts. In the constructor, `strArrCF` becomes `certificateFactory`, `certStrIS` becomes `certStream`, `tmf` becomes `trustManagerFactory`, and the loop variable `tm` becomes `manager`. The explicit casts on the null arguments to `keyStore.load` and `keyStore.setEntry` can go. `KeyStore` has only one two-argument `load`, taking an InputStream and a char array, and only one three-argument `setEntry`, so plain nulls still resolve to the same overloads. In `checkClientTrusted` and `checkServerTrusted` the parameter `cert` is really the whole certificate chain, so I'll call it `chain`. In `verify`, `s` becomes `hostname`. These are parameter names on overridden interface methods, so callers are unaffected.

I considered going further and rewriting the decoding loop as a plain loop over the steps. I'm not doing that. The switch encodes a specific ordering of slots, and case 3 onward set `slot` before `encoded`, unlike the first cases. Restructuring it would make this cleanup much harder to review for equivalence. Removing dead aliases is enough to make the data flow readable while keeping the control flow recognisable. I'm also leaving the string table itself and its indices alone.

The same alias pattern and the same `strings = result` ending appear in the matching initializer in ZipUtils, so I'll apply the identical cleanup there. In the same file I'll rename `addToZip`'s `str` to `parentPath` and inline its redundant `children` and `file2` locals. I'll also drop the `String.valueOf` around `File.separator`, which is already a String. Other classes may well share this initializer shape, and they probably deserve the same pass later, but I'll only touch what I've checked.

A test should pin down that behaviour is unchanged. After class load, the `strings` array should contain the same values at the same indices as before. Constructing the manager should still find an `X509TrustManager` delegate. `checkServerTrusted` should still throw a `CertificateException` with the same message for a null or empty chain, and it should still call `checkValidity` on the first certificate before delegating. `verify` should still return the default hostname verifier's answer unless `disabled` is set. For ZipUtils, zipping a nested directory should produce the same entry names as before.